The profile background gradient code calls colour helpers whose names say little about what they do. "components" hides that the distance maths runs in a perceptual (Lab-style) colour space, and "interpolate" gives no hint that the result is a mixed colour string. This makes the even-spacing logic hard to follow and review. The helpers should have descriptive names, with the gradient looking exactly as it does now.

The gradient view takes 65 samples between color and color2 with BackgroundColors.interpolate. It turns each neighbouring pair into three-component vectors through BackgroundColors.components and builds a running Euclidean distance in distances, with distances[0] at 0. It then places stops at stopIndex/8 by finding the target distance, interpolating within the segment, guarding against a zero span, and mixing the colour again at that position. The code relies on components returning perceptual coordinates, because the comment speaks of perceived change, but the name does not say so. Interpolate is also vague about returning a colour. I rename them to toLab and mixColors rather than adding comments at each call, because the names travel to every caller.

Only the names change. The sampling count, the distance accumulation and the fallback stop that uses color2 stay as they are. The methods themselves have to be renamed in BackgroundColors, and any other callers still need a look. A test should build the gradient for a few colour pairs, including identical colours where every span is zero, and check that the stop offsets and colours are unchanged.